The data binding classes for our layouts, including ItemMessageEmoticonLeftBinding, refer to layout IDs through `R.layout_2`. They should use the standard `R.layout` class that Android generates. The `inflate` and `bind` entry points need to resolve the right layout so that these screens and list items build and inflate. The same correction is needed across the sibling binding classes.

Right now three static entry points in ItemMessageEmoticonLeftBinding pass `R.layout_2.item_message_emoticon_left` as the layout id. That covers the `inflate` overload with root and attachToRoot, the detached `inflate` that passes null and false, and the `bind` that casts the result. I'm not sure where `layout_2` comes from. Android resource IDs for layouts normally live in the `R.layout` inner class, so I probably can't count on `R.layout_2` existing. If it doesn't, these calls won't compile, and the id won't match what the binding mapper expects for the cast in `bind`. I'll switch all three references to `R.layout.item_message_emoticon_left` and leave everything else in the class as it is: signatures, the attachToRoot semantics and the comments.

Aliasing `layout_2` to `layout` somewhere would only hide the naming problem, so I'll fix the references directly. The same substitution is needed in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ViewTitleBinding and probably further binding classes. I'll search the project for any remaining `R.layout_2` uses. A useful check is a build that compiles. An instrumentation test could then inflate item_message_emoticon_left through `inflate` and confirm that `bind` on the resulting root returns an ItemMessageEmoticonLeftBinding without a cast failure.